FileUtil carries several one-line wrappers that only forward to other FileUtil methods under different names, e.g. getRootPath and getBasePath both return getFileDir. Callers mix both sets of names, which is confusing. Trim the API so each operation has one name.

Right now FileUtil has aliases that add nothing. getRootPath and getBasePath each return getFileDir(context). assetExists forwards to hasAssetEntry, exists to isFileExists, isDirExists to isDirectory, and deleteFile to deleteRecursively. The split shows up at call sites. SettingFragment calls isDirExists and isFileExists in the same condition, and MusicPlayService builds paths with getRootPath while other code uses getFileDir. I'm keeping the underlying methods because their names say what they do, which matters most for deleteRecursively: "deleteFile" hides that it recurses into directories.

I'll delete the six wrappers and point every caller at the real method. That covers MusicPlayService's path building and existence checks, its temp-file delete, SettingFragment's book-folder check, DoodleView's image delete, and Book's cover lookup. The project probably has other callers, so I'll compile to be sure none are left. getAssetDir stays, since it returns a value of its own rather than forwarding. Behaviour should not change at all. A test that checks a book folder and a cover asset resolve the same way as before would pin that down.